Code that works with the video creation activity, such as the camera fragment, the editor and the permission and gallery callbacks, reaches into it through members with single-letter or misleading names. It is hard to tell which call asks for microphone access, which returns gallery picks, which launcher requests camera permission, or which field holds the shared view model. Please give these members names that say what they do, so the call sites read clearly and are safe to change. Behaviour must stay exactly the same.

Today the camera fragment depends on the activity through opaque members. When no audio source allows recording to start and microphone permission is missing, it calls `w()` and refuses the start. After recording, it reads the activity's `T` field to get the creation view model, pushes the mapped items into its `SelectionHolder`, and passes `o()` into the `EditorLaunch`. Gallery results go through `v(Bundle.EMPTY, list, requestType)`. The camera permission request goes through `J.launch(permissions)`. `T` also means both a field and a method, since `creationActivity.T(EditorLaunch(...))` is a call, which makes reading harder still.

I want to give each member a name that says its role: `requestAudioPermission()`, `viewModel`, `recordingWithoutMask`, `handleGalleryResult(...)` and `cameraPermissionLauncher`. I plan to leave the `T(...)` method that takes the `EditorLaunch` alone for now. Renaming it in the same step would mix concerns, and with the field renamed it no longer clashes. I could hide the members behind an interface that the fragment talks to, but the other callers already cast to `VideoCreationActivity`, so a straight rename keeps the change mechanical and easy to review.

Every caller has to move with it: `CameraFragmentCallbacks` and `EditorFragment` for the gallery result, `DefinitionLambda` for the mode read on the view model, and `EditorActionHandler`, where the effect-picker call `u(...)` goes to a static helper. One point needs care. `VideoCreationCallback` handles dialog action 10 by launching `trimmerResultLauncher` with the camera permissions, while the fragment launches `J` directly. They are probably the same launcher under two names, but I need to check that before pointing both at `cameraPermissionLauncher`. If they differ, the rename changes behaviour. I also need to check that `o()` has no side effects before it becomes a property.

Tests should pin down behaviour, not names. With microphone permission denied and no audio source allowing it, the start returns false and the audio permission request fires once. A finished recording sets the selection items and opens the editor with the same `recordingWithoutMask` value as before. Gallery results reach the handler with `Bundle.EMPTY` and the same request type. The rationale dialog's action 10 still launches the camera permission request with `AppUi.cameraPermissions`.